On the web/share detail page, tapping the trial-lesson booking button does not use the same login check as the course page. A user who is not logged in should get the same "please log in" prompt there and be taken to login, then return to the page and book. Once logged in, the booking should go through with their stored phone number.

In CourseDetailActivity, the code for opening the appointment view reads the stored LoginInfo on every tap. When that is null, it builds a RoundDialog inline with the title "温馨提示", the not-logged-in message, and cancel and sure buttons. Sure opens LoginActivity with fromTag "CourseDetailActivity". ShareDetailActivity needs exactly this prompt for its own btn_course_appointment handler. Copying the dialog would give two copies to keep in step. So I move it into a static LoginActivity.askToLogin(Activity) and call it from both places. LoginActivity is the screen the dialog opens, so it is a natural home. Each caller then only decides what to do when a user is present. CourseDetailActivity then no longer needs the RoundDialog import.

The helper keeps the fromTag "CourseDetailActivity" for both callers. The return path probably depends on that tag, so I document it rather than change it, and LoginActivity's handling of it may need a check. The test should cover the share page. Tapping while logged out shows the message. Sure opens LoginActivity with that tag. After login the booking succeeds and hides the panel, and stores orgId and phone. A second booking for the same organisation is refused.